Tapping the coupon popup opens MyCouponWebActivity directly. That plain class never gets its injected fields (city prefs, user prefs, app, net handler), and it skips the main-thread and background dispatch for share and invite. The coupon screen needs to open fully wired, like the other annotated web screens.

CouponDialog's click listener dismisses the dialog. It then builds an Intent for MyCouponWebActivity.class, puts fromChooseCity, and picks a url extra based on `from`. MyCouponWebActivity's fields come from AndroidAnnotations-style injection, so they are only filled in by the generated subclass MyCouponWebActivity_. Its init_ assigns citySP, userSp, mApp and netHandler, and it routes share() through a main-looper handler. Starting the bare class leaves those fields null. The fix is to target MyCouponWebActivity_.class.

I keep the existing Intent construction and the putExtra calls rather than switching to MyCouponWebActivity_.intent(...), because the extras and the `from` branching stay exactly as they are. The import has to change along with the class reference. The manifest probably also needs to declare the underscore class, which I still need to check. A test should click the dialog's button and assert that the next started activity's component is MyCouponWebActivity_, with fromChooseCity set to true.